Drain vitality's invisible bolt crashes when it hits a living entity after the world has been saved and reloaded, because the bolt no longer knows who fired it. It should still drain 4 health from what it hits, and heal the shooter only when there is one.

Right now onImpact, on the server side, checks that the hit entity is an EntityLivingBase other than shootingEntity. It damages that entity by 4 with DamageSource.func_76356_a(this, shootingEntity), then calls func_70691_i(4.0F) on shootingEntity with no null check. The shooter reference is probably not saved with the bolt, so a bolt still in flight after a reload has a null shooter, and the heal call throws. I also want to refer to the shooter through field_70235_a, the field the EntityFireball parent class holds, instead of the name shootingEntity. Whether shootingEntity resolves here is unclear, and other files in this change make the same kind of switch to field_ names.

The fix is to keep the damage unconditional and only guard the heal. Dropping the whole hit when the shooter is null would wrongly let orphaned bolts do nothing. The hit check against field_70235_a still works when it is null, because any real living entity is not null, so it still gets drained. func_76356_a with a null indirect entity probably copes, but that is worth confirming. A test should pin down three things. A normal hit drains 4 and heals the shooter by 4. The shooter is never drained by its own bolt. A bolt with no shooter still deals 4 damage and does not throw.